When the database download fails, or the downloaded file turns out to be broken, the download service restarts itself at once. It then fetches the same file again and again in a tight loop, wasting data and battery while the server or the file is still bad. A failed or broken download should instead be retried about ten minutes later. Entries in dbcrash.txt that are empty or unusable should still be skipped without any request.

Today dbdownload has two retry paths, and both call StartService on itself right away. One is the catch around writing and checking the downloaded file. The other is the failed-job branch. Nothing slows the retry, so a broken server or a corrupt file causes an endless stream of identical requests. I want both paths to call StartServiceAtExact with DateTime.getNow() plus 10*60*1000, with the wake flag set. The service then comes back once after ten minutes, and an error from that call is still only logged. I could add a retry counter or backoff, but a fixed delay keeps the service stateless and is enough to stop the flood. I also mean to close _cur1 and _sql1 once the row count is checked, which is probably overdue.

The existing test only checks that one request happens and that the service is started again right away. I rename it and make it cover both failure kinds. For two rounds, it starts the service and waits until either an alarm or a started service shows up. It then asserts that no service was started immediately and that the alarm fires about 600000 ms from now, within a minute of slack. Next it sends the alarm's saved intent as a broadcast and checks that dbdownload is what gets started. The first round probably fails because nothing is served. Serving "not a database" at /db/new.db makes the second round a broken download. At the end there must be exactly two requests, no database.db, and dbcrash.txt still in place.